The template editor needs a test for the boundary case. A short name of exactly 25 characters and a message of exactly 500 characters should show no "too long" error and keep Save enabled. Without it, an off-by-one change to the limits could slip through unnoticed.

The editor test class already drives AddEditTemplateActivity through Robolectric, signing in a doctor with SignedInDoctor and building the activity from createIntent with a category id and name. What I lack is a check at the exact edge of the length limits. The editor probably compares lengths against 25 and 500, and a strict versus inclusive comparison is easy to get wrong. I want the test to say that values at the limit are accepted.

I'll add one test that sets et_short_name to 25 characters and et_message to 500. It then asserts that tv_title_error and tv_message_error are both GONE and that btn_save is enabled. Checking both error views in a single list assertion keeps the failure message readable. I'm not touching the production code. If this test fails, that points to a real inclusive/exclusive bug to look into. A companion over-limit test at 26 and 501 may already exist and still needs a look.